Several UI listeners pass raw integers to framework calls, such as 0 and 8 for view visibility and 1 for toast duration, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In WarehouseSearchWatcher, afterTextChanged returns early on empty text. Otherwise it logs the search, shows the clear button with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Then it escapes single quotes into activity.searchText. The literal works, but it relies on the comment staying accurate. The same pattern appears in the other listeners: 8 with a "View.GONE" comment in the clear-button listeners and ProductFilterLoadRunnable, and 1 for LENGTH_LONG in NavMenuItemSelection's toasts. I replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_LONG and drop the comments that become redundant. I also add the android.view.View import where a file lacks it, and this file needs it.

I keep comments that explain intent, such as why searchText is reset directly or why empty sections are hidden. The constants hold the same values, so nothing changes at runtime. Compiling is the real check. A quick UI test should confirm that the clear button still appears when text is typed and disappears when it is cleared.